The start activity's login flow passes messages to its handler using bare numbers such as 115, 116, 123 and 127, and each use carries a comment saying what the number means. The same values are repeated wherever the messages are sent and handled. That makes the code hard to read and easy to break: a typo or a clash with another screen's message code would fail silently. I want these login and network-alert message codes to use the project's shared named definitions, as other screens already do, with exactly the same runtime behaviour.

Today the start activity sends and handles four message codes as plain integers. The login-check path posts 115 to show the login dialog when the account or password is empty or a forced login is asked for. The retry click in the alert posts 115 as well. The response handler posts 127 when the response id is "12", so the forgot button is revealed, and 116 otherwise, which cancels login. The network-failure branch posts 123 to bring up the wireless settings dialog. In m_Handler, the switch matches those same literals. Each one has a trailing comment, and the comment is the only thing that ties a number to its meaning.

The cause is plain duplication of magic numbers across the sending and receiving sides. Other classes already refer to GlobalValue, for example MainActivity reads GlobalValue.IS_INSTAND_MSG_NOTIFICATION. The contact dialog code and the web view fragments are moving their 121 and 122 codes to GlobalValue constants at the same time. So the natural home for these codes is GlobalValue too: LOGIN_SHOW, LOGIN_EXIT, LOGIN_FORGOT and LOGIN_NETWORK_FAILE. The last name is spelled oddly, but I keep it as it is for consistency with the shared definitions. I considered a private constant block or an enum in this activity. I reject both. Private constants would keep the values siloed, when the point is one shared registry where clashes can be seen. An enum does not fit Message.what, which is an int.

The key constraint is that switch case labels need compile-time constants. Each GlobalValue field must be a static final int with a literal initializer, not something computed or assigned at runtime. Otherwise the handler will not compile. The values must also stay exactly 115, 116, 123 and 127, so that any sender I don't touch keeps working. MainActivity's LOGIN_RELOGIN path uses an Intent extra, not this handler, so it does not depend on these numbers. I still need to check GlobalValue for any other constant that shares one of these values and could end up in the same switch, because duplicate labels are a compile error.

I add the GlobalValue import next to the existing utility imports and replace every literal, on both the sending and handling sides. Then no half-converted pair is left behind. The handler bodies stay as they are: the null check that stops a second login dialog from stacking, the dismiss logic on cancel, and the forgot branch, which only stops the spinner and shows the button. The network-failure path still obtains the message from m_BaseHandler and sends it through m_Handler. That is untouched here and may deserve its own look. A couple of comments still mention the raw numbers 115 and 123. They stay accurate as long as the values don't change, but they could be reworded later.

Beyond this file, GlobalValue itself has to define these four constants. I need to confirm they exist there with matching values before this compiles.

A test should pin down that GlobalValue.LOGIN_SHOW, LOGIN_EXIT, LOGIN_FORGOT and LOGIN_NETWORK_FAILE equal 115, 116, 127 and 123, and that they are distinct from each other. A handler-level test should confirm three things. Posting LOGIN_SHOW twice creates only one dialog. A response id of "12" reveals the forgot button, while any other id dismisses the dialog. A network failure opens the wireless settings prompt.